The playback progress listener still uses the coordinator's old API with unclear accessor names, while the coordinator now keys watched stops by their ref ID. It should compile against the current API again, so that saved progress and observer notifications work for each stop and language.

Today, on each tick, the listener reads the player's position and duration through the opaque `o()` accessor. It skips ticks where either is missing, clamps position over duration into 0..1, and writes it into `progressCoordinator.progressStore` under the (stop, language) key. It then bumps `updatedAt`, marks the store dirty, and calls `onProgressChanged` on every listener whose list contains `audioStop.id.value`. The coordinator now exposes its database as `store` and its map as `progressListeners`, and `register` records `audioStop.ref.id`. The old comparison against `id.value` probably would not match those entries, so observers could miss updates.

I'll read millis via `toMillis()`, use `store`, match on `audioStop.ref.id`, and call the observer's `onStop`. This mirrors exactly what `register` stores, rather than converting at compare time. The zero-guard and clamping stay as they are. A test should register an observer for a stop, feed a tick, and check three things: `onStop` fires, the stored value sits under the stop-and-language key, and `isDirty` is set.